VikingShieldmaidenSkill2 does not compile. It imports and extends the nested solo max-duration buff using a `$` between the outer and inner class names. That is not valid Java source syntax for naming a nested class. The skill's shield reaction buff should build and keep working as a SimpleDurationBuff solo max-duration buff, like the other skills that use that buff.

Right now the file imports `SimpleDurationBuff$SoloMaxDurationBuff`, and VikingShieldmaidenShieldReaction extends that same name. In source code a nested class is named with a dot, so javac looks for a top-level class literally called `SimpleDurationBuff$SoloMaxDurationBuff` and doesn't find it. I'll change the import to `SimpleDurationBuff.SoloMaxDurationBuff` and have the class extend the simple name `SoloMaxDurationBuff`. The fully qualified dotted form would also work, but using the import keeps the class declaration short. It also matches how I'm fixing NpcTurtleMinionSkill2, which has the same `$` reference.

Nothing changes in behaviour. The superclass is the same type, and the class still implements IPreDamageAwareBuff and ISoloStatus. The fields and the shared cooldown on the skill are untouched. Other `$` references elsewhere in the project probably need the same sweep. There's no runtime logic to test. A clean compile of the module is the real check, and a quick test could confirm that VikingShieldmaidenShieldReaction is assignable to SoloMaxDurationBuff.